The API client setup in the news-flow network code uses short, unclear names for its HTTP client, interceptor, response and Retrofit types, and for their builder calls. It also imports AppConfig from a package that no longer matches the rest of the project. The code is hard to read and does not line up with the files around it, which are moving to the standard OkHttp, Retrofit and RxJava names. The client should read in those standard terms and still behave the same: a pass-through interceptor, 10-second timeouts, and Gson with Rx support.

Right now the ApiClient constructor builds a client from `v.a`, adds an `s` interceptor whose `intercept` takes `s.a` and returns a `z` from `chain.a(chain.a())`, then calls `a`, `b` and `c` with 10 seconds each and finishes with `a()`. It then lazily fills `config.gson` and chains `m.a` calls with the converter, an adapter from `retrofit2.adapter.rxjava2.g.a()`, the base URL and the client to produce `ApiService`. The names say nothing about intent. The other files I'm touching already use OkHttpClient, Interceptor, Retrofit and RxJava2CallAdapterFactory, so this one should match them.

I'll map the calls one to one. The interceptor becomes addInterceptor with `chain.proceed(chain.request())`. Its `intercept` has to declare `throws java.io.IOException` because proceed throws it. I read the three timeouts, in order, as connect, read and write. I'll keep the lazy Gson setup, the base URL and `new GsonConverterFactory(gson)` as they are. That converter has no import, so it is probably a class in this same package, and I should confirm that it still accepts a Gson. I'll point the AppConfig import at the config package. It probably lives there now, but that still needs a check.

The behaviour should not change. A test should build the client and check three things: all three timeouts are 10 seconds, exactly one application interceptor passes requests through unchanged, and the built service uses the expected base URL with the Rx call adapter in place.